When the parser handles a response's app list, themes and wallpapers in turn, only the last non-empty category's items survive. Earlier entries are thrown away. All parsed items should be kept together so every category reaches the screen.

Each of the three branches, for "app_list", "theme" and "wallpaper", checks that its JSONArray has length greater than 0. It then assigns a fresh ArrayList to array_one before looping and wrapping each element in its typed object, such as JSONThemeObjectApp or JSONWallpaperObjectApp. Since array_one is shared across branches, any non-empty category wipes whatever earlier branches collected. An empty category skips the reset, so what survives depends on which arrays happen to have data. The fix is to stop reallocating inside the branches and let all three append to one list.

Dropping the allocation means array_one must exist before the first branch runs. Otherwise the first add throws a null-pointer error, so I still need to check where it is declared and initialized. Callers that reuse the parser for a second response may need to clear it first, or items will duplicate. A test should parse a response with all three arrays non-empty and assert the combined count and order. It should also cover a response where one array is empty.